The UI tests drive the app by calling performClick() on views directly. That fires click listeners even on views a real user could never touch: views that are hidden, covered, behind a closed slide menu, or scrolled off screen. Because of this, the tests can pass while the real tap path is broken. I want the tests in MainActivityTest and the other suites to press buttons, tabs and menu items the way a finger does, through real touch events. That way a green test means the interaction actually works on screen.

Right now MainActivityTest switches bottom-bar tabs by calling performClick() on the children of the bar, and opens the left and right slide menus by calling it on header_bar_btn_more_left and header_bar_btn_more in the message fragment's header. performClick() calls the OnClickListener directly. It skips touch dispatch, hit testing, visibility, enabled state, and any parent that steals or blocks the touch. So the test proves the listener exists, not that a user can reach it. Other suites already show the same problem. GroupChatTest clicks create_group on MainActivity without first opening the menu that contains it. ContactFragmentTest clicks the phone button on a row it built by calling getView on the adapter, and that row is never attached or scrolled into the list.

I'll route every press through a shared helper, Touches.tap, in the com.velnevik.icolleague2 package. It sends a down/up pair at the view's on-screen position through the window, so the press has to land where a finger would. I prefer this to checking isShown() before each performClick(). A guard like that misses overlapping views and intercepting parents, and it would be repeated at every call site. A single dispatch path keeps the tests honest with one rule. In MainActivityTest this is mostly a swap at each call site plus moving the Touches import into sorted order. The idle(100) and idle(500) waits stay, so tab switches and the slide-menu animations can settle before the assertions run.

The stricter taps will expose flows that only worked because of performClick(). Those tests need real navigation first: open the menu before tapping create_group, scroll the list with setSelection before tapping a row's button, and use requestRectangleOnScreen for views further down a screen. The tab assertions on ContactFragment, AppStoreFragment3 and the menu frames' isShown() state should stay as they are. They now pin down that a real touch lands on the intended view and produces the same results.